When a launcher disables one of the languages, the language choice in the Preferences dialog shows the wrong entry. If a user picks a language that comes after the disabled one, saves, and reopens Preferences, the drop-down highlights a different language, or the index may not even exist. Reopening the dialog should always show the language that is actually saved, whichever languages are enabled. Otherwise a user who simply clicks OK again could switch to a language they never chose.

LocaleComboBox walks the language indices and, when `selection == i`, selects an entry by position. In the general branch it calls `setSelectedIndex(i)`, as if every language were listed. The two special cases, tied to `LocaleManager.getDefaultSystemLanguage()` being 2 or 3, use `i - 1` and `i - 2`, which hard-code how many entries come before. Once `LocaleManager.setLanguageEnableArray` turns off an earlier language, the combo holds fewer items than there are language indices. Position `i` then points one entry too far, or past the end.

I could map language index to combo position by counting the enabled flags before `i`. But the combo is probably filled in the same loop, with the matching item already added by the time the check runs. So `getItemCount() - 1`, the item just added, is the right entry in every branch. That removes the `i - 1` and `i - 2` guesses without a second lookup table. I still need to confirm that each branch runs after the add for that `i`. The non-Windows path also has another branch that I leave alone.

The test should use an enable array of {true, false, true, true}, which the test comment describes as a launcher without Traditional Chinese. It picks combo index 2, confirms with OK, reopens Preferences, reads `getSelectedLanguageChoice()` and cancels. It then asserts `LocaleManager.CHINA`. The cleanup must restore the launcher's real array from `ToolInfo.getLanguageEnable()`, reset the locale to US and save English, so the tests that follow are unaffected. The retry dialog's button handlers become public, probably so tests elsewhere can press them directly the same way.